Across the camera and image-handling code, methods build diagnostic strings (resolutions, final camera parameters, sensor vectors, URLs, sync reasons) into local variables that are never logged or used. This leftover debug clutter makes the code harder to read and wastes work on each call. The unused message strings should be gone, with behavior otherwise unchanged.

In the camera configurator, the preview-size setup builds a "cameraResolution" string and the picture-size setup builds a "pictureResolution" string. The final-parameters step builds another string that calls mCameraParameters.flatten(), on top of the Log.i call that already flattens the parameters. None of these locals is read afterwards. They look like remnants of logging that was taken out, and the flatten() one costs real work. I will delete the locals outright. Routing them to Log would add noise, and the existing Log.i already records the final parameters.

Because none of the strings feeds anything, the camera calls stay the same: setParameters, setPreviewSize, setPictureSize, setJpegQuality(50), and storing params under key_camera_flatten. The same pattern shows up in the error callback, motion detector, controller, synchronizer, image cutter, OCR activity and API upload code, so I will clean those up together. In the synchronizer, each branch must still assign needUpdate. No new test is needed. Existing behavior checks should pass, and the build should stay clean with no unused-variable warnings left behind.